On the service detail screen, tapping the purchase action after logging in does nothing. The service detail is put into a bundle, but the user never reaches the order confirmation screen. Buying a service should open order confirmation with the selected service's details.

In ServiceDetailActivity's click handler, the purchase branch first checks login and calls RepeatHttp.intentToLogin when the user isn't logged in. A logged-in user falls through to a bundle.putSerializable call with the key "detail", and then the code breaks out. No intent is ever fired, so the bundle is built and thrown away. That is the whole bug: the navigation step is missing.

I'll fix it with the same intentTo helper the activity already uses, pointing at the generated OrderConfirmActivity_ class, and import it. The order confirmation screen probably reads its extra under "serviceDetail", so I'm renaming the key to that. I still need to confirm the exact key in OrderConfirmActivity, because a mismatch would quietly give it a null detail. The login check keeps running first. A test should confirm that a logged-in tap starts OrderConfirmActivity_ with a non-null serialized detail under "serviceDetail", and that a logged-out tap only sends the user to login.